A client's copy of the mod's saved variables goes stale when a player joins a server or moves to another dimension. The map-wide data, such as famine interest, and the per-level data, such as famine kills, are only sent when they change. A player who logs in or changes dimension therefore sees old or default values until the next change happens. The client should receive the current map variables and the variables of the player's current level when it logs in, and receive that level's variables again after every dimension change.

Right now the variables class registers the SavedDataSyncMessage packet during common setup, and WorldVariables and MapVariables each push that message when their data changes. Nothing sends the data at the moment a player arrives. A freshly connected client therefore keeps whatever it had before, which is probably defaults. A player going from the overworld into the nether keeps the overworld's WorldVariables on the client even though the server now reads the nether's copy. MapVariables is shared across levels, so it only needs sending at login. WorldVariables is per level and has to be sent again after every dimension change.

I plan to add a Forge event subscriber nested inside the variables class. It will listen for PlayerLoggedInEvent and PlayerChangedDimensionEvent. On login it sends both messages, type 0 for map and type 1 for world, to that ServerPlayer through PacketDistributor.PLAYER. On a dimension change it sends only the world message. Both handlers first check that the entity's level is not client-side, so the cast to ServerPlayer holds and no packet is sent from the client. This reuses the existing message and type codes rather than adding a new packet. The level to read from is the player's current level after the move, which is the right one for the change event.

The test setup needs PlayerEvent, ServerPlayer, LocalPlayer and the Minecraft client field. The test kills a mob so that map interest rises in the default level. It then creates a nether ServerLevel, sets its faminekills to 4, and places a ServerPlayer in it with a matching local player. It posts the dimension-change event on MinecraftForge.EVENT_BUS. Finally it checks that the client-side view, WorldVariables.get(null), reads 4. That pins down that the synced world data comes from the player's new level.